Activities call the title-bar helpers on BaseActivity under several different names for the same jobs, such as setBarRight, setBarColor, setTitleBarColor, setLeftButton and initTitleLeft. Callers should use one consistent set of helpers for the right button and the bar colour, so screens stay uniform and easy to maintain.

This payment-result screen puts a "done" button on the right with setBarRight(0, R.string.done, true). In both branches of the isScan check it sets a black bar with setBarColor(R.color.black). Only the success layout background differs: btn_purple for a scan, sec_kill_blue otherwise. Other activities reach the same kinds of helpers through other names. The fix is to move every caller onto one naming scheme. For the bar colour that is setTitleColor, for the right button setRightBar, and for the left button setLeftBar, which takes a drawable resource id instead of a string name.

Here I only swap the three calls and keep the arguments. The branches then still match each other on the bar colour and differ only in the layout background. I could fold the duplicate colour call out of the if/else, but I'm leaving the structure alone to keep this a rename. I still need to confirm that setRightBar and setTitleColor exist on BaseActivity and behave like the old helpers. A quick check should show the right button reads "done" and the bar is black on both the scan and non-scan paths.